Restoring calendar events from a backup can silently lose or fail to read events. This happens when a record's terminator arrives split across two read chunks, because the record is then never recognised. The restore should find every complete record wherever the chunk boundaries fall. Separately, the output stream opened during the run is left unclosed at the end and needs to be released.

Right now the reader reads a chunk into `data`, appends it to `buffer`, and then asks `ByteTokenizer.hasTokens` whether `data` alone holds the terminator. It uses `Constans.END` for backup version 0 and `Constans.END_SAFE` otherwise. If a terminator straddles two reads, neither chunk holds it in full, so `hasTokens` stays false. The bytes keep piling up in `buffer`, and that record is only recovered if a later chunk happens to carry a whole terminator. The fix is to run the check on `buffer.toByteArray()`, which is also what the tokenizer consumes, so the check and the split see the same bytes. Copying the buffer on each read costs something, but buffers only grow until a terminator is found, so it is probably acceptable. The terminator chosen by version stays the same in both branches. I also update the comment so it no longer says that only the last chunk is checked.

In the completion branch, after sending "max" and "total" through `Utils.sendMessage`, I close `output` if it is non-null. I log any `IOException` with `Log.e` and `Utils.log2File` instead of letting it throw. A test should feed a backup whose terminator bytes fall across a chunk boundary and check that every record is restored, for both backup versions.